The online page store and the list of downloaded pages can only be opened from the slider's options menu. The workspace screen, where the user actually works on the open page collection, offers only the page background entry. Both page lists should be reachable from the workspace menu, because they add pages to that collection and should return to it when they close.

Right now PageCollectionSlider handles R.id.onlinePages and R.id.offlinePages in onOptionsItemSelected. For each one it writes pin value 71 or 72 through CommunicationFunctions.WritePinValue, first with 0 and then with 1, and that launches the page lists. WorkspaceSwitchingToolActivity's menu has a single "Seitenhintergrund" entry, and every selection starts BackgroundImagePicker. I'm moving the two entries into the workspace menu and dropping the branch in the slider, so the lists are started from the collection they change.

I give the workspace items the ids 71 and 72, the same numbers as the pin values, so the handler can pass item.getItemId() straight to WritePinValue. In the menu resource the slider's R.id values may still exist, and they probably need a look. The page background item has no id, so it becomes the else branch. The tests for the offline list, the online store and the device list parsing no longer build the menu on screens.slider. They now use the workspace from screens.create and select items 71 and 72 on it. The offline and online tests also stop calling screens.back(workspace), because the menu now belongs to the workspace itself. They should still check that selecting the item opens the right list activity and that the list fills.